The venue list has three display bugs. A venue with no categories crashes its row's bind, so the rest of that card is never filled. On a slow connection the thumbnail is requested at a larger pixel size than intended, which costs bandwidth when speed matters most. A recycled row whose venue has no photo can still show the previous venue's picture if that earlier load finishes late. Every row should show correct, self-consistent data: an empty category where there is none, a half-size photo, and the placeholder.

In the bind method the adapter sets the category text with `venue.getCategories().get(0).getName()`. The existing comment already admits that an empty list throws there and skips the rest of the bind, so the tips and photo counts never get set. I'll show an empty string when the list is empty. I'd rather not hide the row or pick a fallback label, because the card should still render and a blank is honest. The map info window reads the first category the same way, so it gets the same guard.

For the slow-connection photo URL, the code halves `width` and `height` and then passes each through `ConverterDipToPx.convert`. I think those values are probably already pixel sizes, which means the conversion scales them a second time. The result is a request larger than the half size the comment promises. I'll append `width / 2` and `height / 2` directly and drop the now-unused import. I should still check where width and height are measured to be sure they really are pixels.

In the catch branch that sets the restaurants placeholder, no load callback runs for this row. A display task started for this ImageView when it held an earlier venue can still be pending, and when it completes it would overwrite the placeholder with the wrong photo. Calling `imageLoader.cancelDisplayTask(view)` before setting the drawable fixes that. Tests should cover these cases: a venue with an empty category list binds without throwing and leaves the category blank; the slow URL carries the plain halved dimensions; and a recycled view that falls into the no-photo branch keeps the placeholder.